The binding class for the support list details screen looks up its views through R.ViewIds, for example R.ViewIds.cv_sendmsg and R.ViewIds.tv_sendQuery. Android's generated resource class exposes view IDs as R.id, so these references don't line up with the project's resources. The same stale nested name shows up across the other binding classes in the app, both the view-binding classes and the ButterKnife-style ones. The screen's binding should point at the standard view IDs so the project builds consistently, and every required view should still be found and checked exactly as it is today.

Today the static bind method in ActSupportListDetailsBinding walks through a labeled block, missingId. For each required view it assigns the ID to the local id, calls rootView.findViewById(id), and breaks out on null. Because of that, the error after the block names the earliest absent view in field order. Every one of those IDs is read from R.ViewIds. The resource class Android generates puts view IDs under R.id, so this naming is out of step with the standard layout. Other binding classes in the project use the same name. ActRefHistoryDetailBinding even imports com.briretec.tribe365.R.ViewIds directly. The fix is to use R.id everywhere, because a single file fixed on its own would leave the project mixed.

The lowest-risk fix is to change only the qualifier on each constant and leave the lookup structure alone. I could also switch to passing the constant straight into findViewById, which is the form ActHistoryDetailBinding uses. I won't do that here. This file already passes the local id, and that keeps each assignment and its lookup tied together. Rewriting the calls would widen the change for nothing and invite mistakes in the error-reporting order. The ID names themselves stay exactly as they are: cv_sendmsg, detail_text, et_msg, iv_attachment, iv_image, iv_send, linear_layout, rv_chat, rv_img, tv_date, tv_desc, tv_location, tv_notFound and tv_sendQuery. Only the nested class changes.

Some behaviour has to survive untouched. The view-order null checks must come out the same. The casts must stay as they are: iv_send is cast to TextView and rv_img to CardView, so a mismatched layout still throws ClassCastException at the assignment, not at the null check. Any lookup I can't see after tv_sendQuery needs the same rename. If this file imports R.ViewIds, as the ref-history binding does, the import should probably go too. That file still needs a check, and so do the remaining bindings and the ButterKnife-style Unbinder classes such as Act_Ref_HistoryDetail_ViewBinding.

For tests, inflating the matching layout and calling bind should return a binding whose fields are all non-null. Inflating a layout that lacks one required ID should produce an error naming that ID. With two IDs missing, the error should name the earlier one in field order, which pins down that the ordering is preserved. A successful compile with no remaining reference to R.ViewIds also confirms the rename is complete.